The follows list is tested only for an anchor viewing the users who follow her. A regular user's list of the anchors she follows has no coverage. A test is wanted that shows it loads page by page, newest first, like the anchor side does.

The existing test in FocusListTest signs in as an anchor and has twelve users follow her through api/girl/focusAdd. It inserts each name at the front of the expected list, because the newest follow comes first. It then opens the follows screen and waits for ten rows, checks them against the first ten expected names, and waits for all twelve as the list reaches its end. The user side, where a user follows anchors through api/user/focusAdd with her usertoken and a girlid, has no such check, and it probably goes through a different request and adapter path.

I pull the paging assertions out into a shared static helper that takes the RecyclerView and the expected names. Both tests then check the same thing, and copying the steps into the second test would let the two drift apart. The new test signs in with signInAsUser(0). It adds twelve girls with ids from 100 to the stub store, synchronized on server.store because the server thread reads it. It follows each one and then checks the same ten-then-twelve order.